When a photo is taken from the camera screen, Android can destroy the activity while the camera app is open. On return, the captured photo is lost because the screen no longer knows where the camera wrote it. Also, reopening the image picker can bring back stale selections from an earlier pick. Photos should survive the round trip, and each pick should start fresh.

The activity keeps the target file for the camera capture in the field mCameraOutFile. It probably hands that file to the camera intent and reads it back in onActivityResult. If the system kills the activity while the camera app is in front, the field is gone when the activity is rebuilt. The result callback then has nothing to point at. I will save the file's absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. I only do this when the field or the saved string is non-null, so a fresh start with no pending capture is unaffected. Storing the path string is enough. It avoids making File parcelable and is the usual pattern.

Separately, in the click handler that opens ImageSelectorActivty when fewer than 4 images exist, I clear mSelectImagePaths next to the existing x = 0 reset. That way leftovers from an earlier selection cannot merge into the new result. A test should rotate the screen or turn on "don't keep activities" during capture and check that the photo still appears. A second test should check that a second pick does not repeat the first pick's images.